The base presenter's `isViewAlive()` returns true when the view is gone or invalid, which is the opposite of what its name says. Callers write `if (!isViewAlive())` to mean "view is usable", and that reads backwards. The view-state checks should read correctly so guards around view updates are not misread or broken.

In `BasePresenter`, `isViewAlive()` simply returns `isViewInvalid()`. Its own comment says it returns true when there is no view or the view is no longer valid. So every guard like `if (!isViewAlive()) getView().showDefaultLoading();` in `RectWidgetGroupListPresenter` behaves correctly, but it reads as "if the view is dead, touch it." That confusion is a trap for anyone adding new guards. Flipping the method's body to match its name would silently invert every existing caller. I'd rather delete the misleading alias and have callers use `isViewInvalid()` directly. Behavior then stays exactly the same and the call sites say what they mean.

That means I have to replace every use across all presenters. The negated form and the early-return form (`if (isViewAlive()) return;`) both get a direct swap with no change to their logic, including qualified calls like `NotifyPresenter.this.isViewAlive()`. I also keep the Chinese comment, moving it onto `isViewInvalid()`. After that, compiling proves no caller still uses the removed name. A test worth keeping checks that, with a detached or invalid view, the save and loading paths in `onSaveResult` and the send method never call `getView()`.